Controllers call the network error handler and build Compose screens through inconsistent names. The same error call is written handle, handleError or e depending on the screen, and screen callbacks mix styles such as onCreateRequest, showNavigation and onBack. The My Requests controller should use the unified error-display call and the standard callback names, so screens read alike and compile against the shared API.

In MyRequestsController the effect collector passes DisplayError's throwable to networkErrorHandler.handle with ErrorDisplayType.SCREEN. MyRequestsScreen is wired with onCreateRequest, onChatChosen, showNavigation, hideNavigation and onBack. Other controllers use other names for the same things: handleError in the topic controller, e with ErrorScope in the VAS preview. So the problem is naming drift, not behaviour. Across the codebase the error call is being unified on showError(throwable, ErrorDisplayType), and screen parameters on an on-prefixed event style: onNewRequest, onSelectRequest, onDisplayLoader, onHideLoader, onNavigateBack.

I keep every lambda body the same. The push to MyRequestsTopicController, the bundle handed to MyRequestsChatController, the setModalVisible toggles and popCurrentController all stay put. Only the call name and the argument names change. MyRequestsScreen's own parameter list has to be renamed to match, and the handler has to offer showError. I still need to check that neither is done elsewhere. A compile, plus a quick check that the loader toggling and back navigation still happen, should cover this.